Boot-completed and "this app was replaced" broadcasts never reach the package receiver's handling logic, because they carry no data URI and are silently dropped. Whatever should run after a device reboot or an app update therefore never runs. Both events should be handled.

Right now onReceive in PackageReceiver reads the action and the intent data, and it does everything behind a single null check on intentData. The existing comment says this outright: broadcasts without data are ignored, boot-completed included unless it carries data. ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED normally arrive with no data URI, so neither ever gets into the block. Any branch inside that is meant for them is dead.

I'm widening the guard so it also passes when the action is ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED. Package-based events still need data. I'm not dropping the null check altogether, because the package branches take the package name from the data URI and would probably hit a null there. Every branch inside then has to cope with a possibly null intentData. The boot and my-package-replaced branches must not dereference it, and that still needs checking.

I also need to check that the manifest registers this receiver for both actions.

Tests should cover three things. A data-less boot broadcast and a data-less my-package-replaced broadcast each trigger their handling. A data-less package-added broadcast is still ignored.